On the login/register screen, the verification-code confirmation dialog can reappear showing a stale title or message left over from an earlier use of the same dialog. It can also still be showing when the activity is destroyed, which risks a leaked window. The dialog should show clean content each time and close along with the screen.

The activity keeps one `loadingDialog` (a `ConfirmDialog`-style dialog) and reuses it. Before showing the verification-code prompt it sets the icon, the button text and a listener, but it never resets the title or message. Whatever an earlier use put there is carried over into this prompt. Rather than create a new dialog each time, I'll keep the reuse and clear the state explicitly. I'll set the title to an empty string and the message to null, so only the icon and the confirm button remain. I should still check that `setMessage(null)` hides the message view rather than failing, and whether `setTitle("")` collapses the title area.

In `onDestroy`, the code cancels `countDownTimer` and calls `dismissLoading()`. I'm not sure that helper dismisses this confirm dialog too. To be safe, I'll dismiss `loadingDialog` there when it is non-null and showing, so the window doesn't outlive the activity. A test should check that the title and message are blank after a reuse, and that destroying the activity with the dialog open leaves nothing showing.